Our order-book and quote-list classes, along with several other files, still carry explicit casts that generics made pointless. Examples are casting the result of quoteRefMap.get to Level2Quote, casting toArray results to typed arrays, and in places doubled casts such as (String[]) (String[]). These casts clutter the code, raise "unnecessary cast" warnings, and hide the places where a cast is actually needed. I want the redundant casts gone wherever the declared types already give the right result. Behaviour must not change, and no public signatures may change.

In DefaultOrderedQuoteListImpl, every lookup in quoteRefMap is cast to Level2Quote. That happens in the add and update paths, in getQuote and in removeQuote. The flattened array built in the synchronized flattenedLock block is also cast from sortedQuotes.toArray(new Level2Quote[0]). Since getQuote already returns Level2Quote straight from the map, quoteRefMap is probably declared with Level2Quote as its value type, and sortedQuotes is probably a typed collection. If so, the casts do nothing: get returns the value type, and the generic toArray(T[]) returns T[]. I should confirm those field declarations before dropping anything. Otherwise a raw map would fail to compile, and that failure would be the signal that the field needs generic parameters rather than that a cast should stay.

The same pattern shows up elsewhere: typed map lookups in Level2Provider, getBidList and getAskList results, FxSwapOrderedQuoteList lookups and toArray calls, the clone of the array in RandomOrderedQuoteList, and iterator.next() on typed iterators in the security master. Where the source is a raw Collection or List, as in PTSManager and AbstractConnection, I keep a single cast and only collapse the doubled one. Removing that cast would not compile. In OptionChainTicker I drop both casts on the keySet().toArray result. That is only valid if option2QuoteMap is declared with String keys, so I need to confirm it. I'd rather not generify those raw sources as part of this cleanup, because that widens its scope.

Runtime behaviour cannot change. The erased bytecode performs the same checkcast whether or not the source spells it out. The try/catch around the flattening stays as it is. Existing tests on quote ordering, lookup and removal should pass unchanged. The real check is a clean compile with fewer unnecessary-cast warnings. Other files in the set probably follow the same pattern and need the same care with raw types.